On the Audio195654 screen, the tracks' cache states are never brought up to date. The screen already has a connection for the audio cache service and a background task for syncing cache states, but the cache service is never bound, so the sync never happens. Whether a track is cached should be worked out and reflected for the playlist whenever the screen is up. This must hold whether the cache service connects before or after the playlist loads. The cache service should also be let go when the screen releases its audio service, so it is not kept alive.

Today the screen binds the audio service, with a guard, and registers its broadcast receiver. It never binds anything to cacheServiceConnection, so that connection's onServiceConnected never runs. That callback is what sets audioCacheService, calls setCurrentFile and merges "Audio195654_cache.dat". On release, the code cancels cacheSyncTask if one exists, but nothing ever creates it. The plumbing is in place but not wired, and that is the whole cause.

I will bind AudioCacheService next to the audio service, using the START action intent and BIND_AUTO_CREATE. I will unbind it in the release path, just before the audio service is unbound. The sync needs two things: the cache service and the playlist. These arrive independently, one from the service connection and one from playlist loading, and either can come first. Rather than make one wait on the other, I will add a helper, startCacheSync, and call it from both places. It only runs when audioCacheService and playlist are both non-null. It only launches a new CacheSyncTask when none exists or the previous one is FINISHED, so a second trigger does not start a duplicate while one is still running. The task gets a reference to the activity before it is executed.

The cache unbind will not be guarded the way the audio one is, with serviceBound. The comment there notes that unbinding an unbound connection throws. That is only fine if the bind and release paths always pair up, and that still needs a look. A test should open the screen, let the playlist load and the services connect, and check that a cache sync runs once. It should also check that the cache service is unbound cleanly when the screen releases its services, without an exception.